Certificate revocation checking over LDAP takes whatever CRL the directory server returns and looks up the certificate's serial number in it. Nothing confirms that the CRL names the certificate's issuer or is signed by that issuer's trusted key. The check should reject a CRL that is not issued by the certificate's trusted issuer, and report error 850905. This check must work for RSA, SM2 and EC issuer keys. A CRL distribution point URL with no port should also still resolve.

Right now `X509Cert.verify` builds its verifier inline. If the issuer key reports algorithm "SM2" but is not already an `SM2PublicKey`, it re-wraps the key from its encoding. It then builds a `JcaContentVerifierProviderBuilder` with our `PROVIDER` and passes the result to `holder.isSignatureValid`. A CRL check needs the same `ContentVerifierProvider`, because `X509CRLHolder.isSignatureValid` takes one, and it needs the same SM2 handling. Copying that block into the CRL class would duplicate the key conversion. So I move it into a static helper on `X509Cert` that returns the provider. `verify` calls the helper and stays a thin wrapper that turns any exception into the same `PKIException` message it throws today. The helper is not public, and the CRL class probably sits in the same package, so it can call it directly. RSA and EC keys pass through unconverted, as they do now.

On the caller side, the CRL's verify method compares the holder's issuer with the certificate's issuer `X500Name` and checks the signature with the helper's provider. `verifyCertByLDAP` looks up the trusted issuer key and throws 850905 when there is no key or the check fails. The URL parsing also needs a default of port 389 when no port comes before the first slash. Tests should cover three things. First, certificate verification still passes for RSA and SM2 issuers. Second, a CRL with the wrong issuer name or a wrong signing key is rejected. Third, an SM2 key held in a foreign key class still verifies.